The ancestor and descendant walkers in NodeTraversal, along with the node classes that go with them, are typed against a standalone ModifierNode class instead of Compose's own androidx.compose.ui.Modifier.Node. The heads and tails taken from a LayoutNode's chain, and the delegates of a DelegatingNode, are all cast to that separate type, so these walks and subclasses do not line up with real Compose nodes. The walkers and every node class should use Modifier.Node directly, so they work on real node chains. Traversal order and filtering must stay exactly as they are.

Each walker in NodeTraversal follows the same pattern. visitAncestors, forEachAncestorMatching and forEachAncestor start at the node's parent and climb through layout nodes. They skip any layout node whose head has no 262144 bit in aggregateChildKindSet, and they flatten delegate chains using a ModifierNodeArray that is created with a capacity of 16 when a second matching delegate turns up. visitSubtreeForKey and visitSubtreeMatching go depth-first, popping from the end of the array, and stop walking a chain at the first detached node. Every local, cast and array element in these methods is typed as ModifierNode. That includes the casts of layoutNode.F.head and nodeChain.tail.

The problem is that ModifierNode is a type of its own and not the Compose node type. The objects actually held in a NodeChain, and the delegate and child links of a DelegatingNode, are Compose Modifier.Node instances. A cast to a separate class cannot describe them. The subclasses make this plain: IdentityProvider, CallbackAction, ValueHolderNode, ReusableBase and ViewStateObserver all extend ModifierNode, so they are not Compose nodes and cannot sit in a real chain.

My fix is to replace ModifierNode with Modifier.Node everywhere. In Java there is no typealias, so I import androidx.compose.ui.Modifier and write Modifier.Node. I also import DelegatingNode and NodeChain from androidx.compose.ui.node, so that the instanceof DelegatingNode checks and the NodeChain locals resolve to the Compose types rather than to anything local. I considered keeping ModifierNode as a thin subclass of Modifier.Node. That would still leave a wrong cast on every real chain element that is not such a subclass, so I am dropping that idea. In Kotlin files, importing androidx.compose.ui.Modifier.Node as ModifierNode keeps the existing references unchanged while pointing them at the real type. Those files need nothing beyond the import.

The array literals need care. ModifierNodeArray is built from new ModifierNode[16], so each of those becomes new Modifier.Node[16]. If the element type were left as it is, storing a real node would probably fail at runtime even after the locals compile. The cast of removeAt's result changes in the same way. Each field these methods read (node, parent, child, kindSet, aggregateChildKindSet, isAttached) and the delegate field of DelegatingNode must resolve on the Compose types. I still need to confirm that for each member name. Beyond that, the 262144 mask, the pop-from-end order, the detached-node stop and the assertion messages stay exactly as they are.

The change has to cover every file that uses the type. That means the Java subclasses listed above, BinaryFieldUtils.interopViewOf (which takes a node parameter), the semantics-node search in RoleDetailComposables, and the Kotlin element files. After that, nothing should reference the standalone type any more.

The tests should pin down the behaviour that must not change. On a chain that mixes plain nodes with DelegatingNode instances holding two or more matching delegates, forEachAncestorMatching and visitSubtreeMatching should visit the same nodes in the same order as they do now. Ancestor walks should skip a layout node whose head lacks the 262144 bit. A subtree walk should stop at a detached node. A DelegatingNode with more than one matching delegate should have all of them visited, which exercises the array path. It is also worth a test that real Compose nodes taken from a LayoutNode's chain can be walked without a cast failure.